When the page sends a printLabel request without a "count", no label is printed, because count comes through as 0 instead of 1. A missing address also turns into null instead of an empty string. Missing keys should keep their stated defaults, so an omitted count prints a single label.

PrintLabelInfoJson is a Kotlin data class that Gson fills in. Because id, brand, connectionType and data have no defaults, Kotlin generates no no-arg constructor. Gson then allocates the object without calling any constructor, so the defaults on address and count never run. A missing count becomes 0 and a missing address becomes null, even though address is declared non-null. The class comment already describes this behaviour. I could change the call site to coerce 0 to 1, but that would spread the fix around and still leave the null in a non-null field. Giving every parameter a default is cleaner, because then Kotlin emits a no-arg constructor and Gson keeps the declared value for any absent key. I choose "" for id and data, ZPL for brand and WIFI for connectionType, and I rewrite the comment to match.

One edge case is an omitted brand or connectionType, which now falls back silently to ZPL over WiFi. I think that is acceptable. A missing address stays "", and the factories probably pass it on, so the failure happens in connect. A test should send a WiFi ZPL request with count left out to a local socket and check that the decoded label arrives exactly once.